When a call comes in, the ringing screen shows only the placeholder "用户 <id>" and never the caller's nickname. Calls should show who is calling once the name is known. A failure inside an action run on the current call, such as hang up or reject, should be handled and should not break the call session. Reconnect monitoring and peer-connection events should go through the shared call components that the call manager now relies on.

Right now, handling an incoming offer sets callStateView to a CallUi whose name is "用户 $callerId", and it starts CallService with the same text. Nothing ever replaces it. I will launch a second coroutine that fetches the caller's nickname (GET /users/{id}) and writes it into the state. It has to carry the callId as well as callerId. The request can come back after the call has been rejected or after another call has started, so the update should only apply while the current call still has that callId. The notification started by CallService probably keeps the placeholder, and that needs a look. launchWithCurrentCall currently runs block(current) bare inside scope.launch. Any exception therefore goes straight to the scope. I will wrap it in an error handler that also receives the session, so a failed hang-up or reject can be cleaned up in one place rather than by every caller.

Reconnect currently calls monitorConnection with 1_000L when quick and 10_000L otherwise. Moving this into an ICE timeout watcher keeps it in one component. I still need to check that the watcher keeps those two intervals and that the reconnectJob isActive guard still stops duplicates. For the observer I will use app.call.PeerObserver under an import alias, because a PeerObserver name already exists in this file. CallManager sets ownLoops to false and starts its own collectors, and pollWithInterval still uses monitorConnection. Tests should check three things: the nickname replaces the placeholder only for the matching callId, a throwing block does not cancel the session scope, and the quick and slow reconnect delays are unchanged.